The person-picker dialog's component class is called UsersComponent, unlike its siblings (FiltersDialogComponent, SortingDialogComponent, StatusDialogComponent). Rename it to follow the "DialogComponent" convention so its role is clear, and update every reference so the project still builds and behaves the same.

In this file, FocusCallback dispatches on an integer kind. For kind 12 it casts the receiver to UsersComponent and calls triggerAction, next to casts to SortingDialogComponent and StatusDialogComponent for other kinds. The only problem is the name: every other dialog component in app.ui3 ends in DialogComponent, and this one does not. I am renaming the class to UsersDialogComponent in place, not wrapping it or adding a typealias. An alias would keep two names alive, and the aim is a single consistent one.

Here I only need to change the import and the kind-12 cast. Every other user of the class has to change too: the slot factory, the lambda adapters, ScreenLambda2, including the class literal passed to FocusReference, the pager content, and the UsersDialog composables. The FocusReference keeps the method name "onDismissClick" and the signature "onDismissClick()V". A cast that still names the old class would fail at compile time, so a full build should catch any I miss. Some references may be reflective or string-based, and those still need a search.